Unregistering or updating a cache instance can corrupt the shop application's Hazelcast cluster address list. Removing localhost:5702 can hit localhost:57021 instead, and an update with no port still rewrites the list. Only the matching member entry should change.

The post-register, post-unregister and post-update commands find a member in the comma-separated address list with a plain indexOf on the member text. So "localhost:5702" matches inside "localhost:57021". Unregistering ci2 after ci1 moved to port 57021 probably cuts into ci1's entry. Register can also skip adding a member whose text happens to be a prefix of an existing entry. Update uses replace, which rewrites every occurrence of the old text. It also runs when no port is given, building addresses from a null or stale port. I wrap both the list and the member in commas so that only whole entries compare equal. In update, I splice only the found old entry and return early when port is null or not above 0. I also want a TransactionFailure to mark the report failed instead of only logging it.

The tests should pin down two cases. In the first, ci1 is moved to 57021 and ci2 is deleted, and the shop address must end up as exactly "localhost:57021". In the second, an update of ci2 without a port must leave "localhost:5701,localhost:5702" untouched. Together they cover the prefix collision and the no-port path.